When splitting a member-card sale among staff, the staff picker only checks a new choice against the first share row. A staff member already in another row can be added again. Every existing row should be checked, with the "所选员工重复" message shown and the row left empty.

In ShowStaffBottomPopwin, both item-click handlers (the initial grid and the one rebuilt in onTabSelected) read employeeCode and employeeName from mShareEmployeeList[0] only. They call onPopStaffItemSelect only when both differ from the selected bean. Any later row is never compared, so a third row can repeat the staff member in row two. I replace that with mShareEmployeeList.none, rejecting a match on either code or name in any row, and apply it to both handlers. While I'm in the tab setup, I keep the listener in a variable and store it on scrollView.tag so it can be removed when the page is destroyed. The comment should say that instead of "none is removed".

The test in MemberCardTest adds a third row and picks 李强 again there. 李强 is already in row one, not row zero. It asserts the duplicate toast and an empty employeeName at index 2, then subtracts that row so the split amounts still work.